The RegisterAndLoginApiService test currently calls the Spring bean directly, so it never goes through the program's Dubbo export. The test should obtain the service the way a real consumer would, through that export. That way it also covers serialization and the remote exposure of both the plain-text and RSA calls to the backend peer.

Right now RegisterAndLoginTest gets an @Autowired RegisterAndLoginApiService, which is the in-process Spring bean. Every call to BackendPeerStub, plain or RSA, runs as a local method call. So a broken Dubbo export, or a parameter such as the JSONObject body or the header maps that does not serialize, would still pass. I want the test to hold a Dubbo reference instead. OpenTestBase probably already offers a dubbo(Class) helper; that needs checking.

I fetch the reference in a @BeforeEach method rather than through field injection, so the field becomes a plain non-injected field. That leaves the Autowired import unused, so it goes, and the BeforeEach import comes in. I also update the class Javadoc to say the calls go through the program's Dubbo export. The test bodies stay as they are. They should pin down that both the plain and the encrypted round trips still return the expected results across the remote boundary, including calls with empty headers.